In MFCentralNetworkService, generateMFCOtp and verifyMFCOtp turn every exception from the API call into a NetworkError failure, coroutine cancellation included. When the calling scope is cancelled, for example because the user leaves the screen, the function returns a failure result rather than stopping. Callers may then show a spurious network error, and structured cancellation breaks. Cancellation should propagate normally, while real I/O and other errors are still reported as NetworkError.

Both generateMFCOtp and verifyMFCOtp wrap the suspending apiInterface call in a try that catches IOException and then any Exception, and return MFResult.Failure with NetworkError in each case. A CancellationException is an Exception, so if the coroutine is cancelled while the request is suspended, the broad catch swallows it and the function returns a failure value. The cancelled coroutine then keeps running the caller's failure handling, and the cancellation signal is lost for anything that relies on it propagating.

The simplest fix is a dedicated catch for CancellationException that rethrows, placed before the general Exception clause so it matches first. I'll import it from kotlin.coroutines.cancellation. That catches the coroutines library's cancellation exceptions, including timeout cancellation, which is probably right here too. Narrowing the broad catch to specific exception types would be more invasive and could change which errors count as NetworkError, so I'll keep it. The IOException branch doesn't need to change because cancellation isn't an IOException. I also need to update the comment on generateMFCOtp and the KDoc on verifyMFCOtp so they no longer say every exception becomes NetworkError. Tests should check that a cancelled call rethrows rather than returning Failure, and that IOException and other exceptions still map to NetworkError with the message or the "IOException"/"Exception" fallback.